On the UnionPay large-payment screens, replies that carry an error code are treated as ordinary results. A failed card list, real-name check, card binding, payment, bind-and-pay or SMS code request is handed to the result callbacks, and the screen never learns that it failed. Replies should reach the screen's error callback with the server's code, message and request tag, the same way gold exchange and record queries already work. Successful payment and SMS replies should arrive at the callback the sending screens actually handle, so users see real errors instead of silent or wrong results.

Today every method in UnionpayLargePayService goes through the plain send. Whatever ReturnBean comes back is passed to a UnionpayCallback method, whatever its error code. The card list and bindBankCard go to onBankCardResult, the name check goes to onNameCheckResult, and the three payment calls go to onUnionpayStarted. A screen that overrides those gets an error-coded reply as though it were data. In UnionpayLargePayService, AnalysisCallback2.errorCallBack only fires from fail, which covers network failures.

GoldExchangeService and MoneyTradeService have already solved this privately. Each has a near-identical helper, sendOrError and sendRecords, that passes a SUCCESS reply on and turns anything else into errorCallBack with the request name, the code, the message and the tag. I don't want a third copy, so I'll lift that helper into RequestService as a package-private sendOrError. Both private versions go away, along with their now-unused imports. Then I'll point the UnionPay calls at it, plus the EcoQuickPayService calls and InstantQuessService.requestAllPlayData. Checking the error code inside each callback would push the same test into every screen, and that is the duplication this avoids.

The routing also needs fixing. In the callback interface, onBankCardResult currently passes through onBankListFailed before reaching onBankInfoUpdated. I'll take onBankListFailed out of that chain and leave it as an empty default that services never call. onBankInfoUpdated will then hand on to onOtherFailed, which is where the card list screen takes the reply along with its payment replies. For oneClickPay, bindCardAndPay and requestSmsCode, the screens that send them take the reply in onOtherFailed, so the services should call that directly. Nothing from the services will call onUnionpayStarted any more. I'll update the Javadoc on onBankCardResult, onUnionpayStarted and onUnionpayFailed so it stays honest. Screens that override onBankListFailed or onUnionpayStarted still need a look, to confirm they don't rely on it being invoked.

On edge cases, the test is SUCCESS.equals(returnBean.getErrorCode()), so a null error code counts as an error rather than throwing, which is what I want. Network failures still go through fail, which the new helper leaves alone. Error replies now go only to AnalysisCallback2, not to ServiceErrorCallback, which matches the helpers being replaced. Any UnionPay screen that doesn't implement AnalysisCallback2 will simply see nothing on error, and that is worth checking per screen.

A test should check three things. A "0000" card-list reply should reach a screen overriding onBankInfoUpdated or onOtherFailed. A non-success reply to any UnionPay request should reach errorCallBack with the right request name, code, message and tag, and reach no UnionpayCallback method. A successful oneClickPay, bindCardAndPay or requestSmsCode reply should land in onOtherFailed without onUnionpayStarted being called. The moved helper also deserves one check that the MoneyTradeService and GoldExchangeService behaviour is unchanged.